Reopening the first saved document (tag 0) from the profile documents menu shows the add-new form instead of that document, because position 0 is treated like "no row". Any existing row, including the first, should reopen, and only an explicit "no row" request should open the add-new form.

Right now updateDocsMenu rebuilds the rows from the document info in UserProfileManager and then, only when pos is strictly positive, clicks the row found by findViewWithTag(pos); otherwise it clicks addNewDocBtn. Row tags start at 0, so a caller asking for the first document ends up on the add-new form. The clean fix is to treat any pos of 0 or above as a row tag and reserve negative values as the sentinel for the add-new form. I prefer that to shifting the tags to start at 1, since other code probably depends on the 0-based tags.

The change in meaning affects callers that relied on 0 meaning "add new". The non-JSON onUploadDone in UploadNewDocumentFragment passes docIndex through MyAccountActivity even though it leaves the cached list unchanged, so it has no row to reopen. It should pass -1 instead. The other callers still need a look for any that pass 0 while meaning the add-new form. A pos at or above the row count would make findViewWithTag return null, so that case is worth checking too. A test should show that pos 0 opens the first row, that pos -1 opens the add-new form, and that a positive tag still opens its own row.